The function table exposes several differently named lookups that all return a function's numeric parameter (selector code, input index, code at a slot), and one more that maps a parameter back to a function id. Callers pick different names for the same operation. One consistent lookup is wanted, so input selection, renaming and status handling stay in agreement.

In this controller, selectInput and the method that resolves the current selector both call getFunctionTable().getSelectorCode(...) and pass the result to SelectorId.toEnum. Elsewhere, the same kind of value is fetched through toSelectorCode, codeAt and getInputIndex. The reverse mapping in the source response handler goes through indexOfSelector. Having several names for one per-function parameter makes it unclear whether they really agree. The comment "same selector mapping as StateCommandSender.selectInput" already depends on that agreement. I am settling on getFunctionParam for the forward lookup and getFunctionIdByParam for the reverse one.

In this file only the two selector lookups change. The NETWORK branch and the SelectorId conversion stay the same. The other call sites (the IRN rename commands, the SLI command, and the sender that formats the selector id) move to the same name. The table class itself needs the unified methods, which is probably in a file I still need to check. A test should check that for each function id, getFunctionParam returns the byte the old accessors returned, so the SLI and IRN strings come out identical. It should also check that getFunctionIdByParam inverts it, including for an unknown selector.